The chat activity and the staff chat list activity still cast every findViewById result by hand to RecyclerView, EditText or ImageView. Those casts are redundant and make the view-binding code noisy. The lookups should read cleanly with no change in behaviour.

In ChatArea's onCreate, chatList, textarea and send are each assigned from findViewById with an explicit cast to RecyclerView, EditText and ImageView. StaffChatList does the same for its RecyclerView. findViewById is probably the generic form that infers its return type from the assigned field. If so, these casts add nothing: the compiler already checks the assignment. The cast is only a place where the written type and the field type could drift apart. I drop the casts and leave each assignment otherwise untouched. I also touch StaffChatList's chatList lookup so both activities read the same way.

This is purely a readability cleanup. The field declarations decide the inferred type, so I need to check that chatList, textarea and send really are declared as RecyclerView, EditText and ImageView. If a field were declared as a broader type, the cast-free lookup would compile but return the broader type. There is no behaviour to test beyond the project still compiling. Opening the chat screen and the staff list should populate the RecyclerView and let the send button and message field work as before.